Bringing a screen back to the front (after the home button, a call, or another activity) makes the base activity repeat its work. Each return can show a dialog or start a doctor-profile fetch again, once more for every time the screen has come back. An inactive account's warning dialog also vanishes right after it appears, so the user never sees why the screen closes. Info, error and warning dialogs without a title resource use the message text as the title. Each dialog and fetch should happen once, the inactive-account notice should stay up, and titles should come from the title text.

In onStart the base activity calls onObserveValues() and then registers an observer on AppDataHolder.currentUserLiveData. Both run on every onStart, and the comment above the call says so. Each observe call passes a new Observer lambda with the activity as owner, so LiveData keeps them all. After a stop and start there are two observers, then three, and each one reacts to every posted value. A null user starts a profile fetch in each of them, and each event emitted for a dialog opens a dialog per observer. I want these observers registered once for each activity instance.

The simplest fix is a private observersAdded flag on the activity. onObserveValues() and the currentUserLiveData.observe call run only while it is false, and it is set to true at the end of that part of onStart. Moving the registration to onCreate would also work, but subclasses override onObserveValues and may rely on it running from onStart, after the Picasso downloader setup above it. A flag keeps that order. The keyboard listener registration is left as it is, because its comment says it is meant to run on each start. A recreated activity is a new instance with the flag false, so it registers fresh observers, which is correct.

In the else branch of the user observer, showNoDoctorInfoDialog runs for a non-ACTIVE status and currentDialog?.dismiss() runs after it. That dismiss is meant for the loading dialog. Probably showNoDoctorInfoDialog stores its dialog in currentDialog, so the call after it closes the inactive-account dialog instead. I still need to confirm that in the helper. Dismissing first means the loading dialog closes and the new dialog stays. onDoctorInfo() is still called afterwards, as before.

In the info, error and warning branches, dialogTitle falls back to it.second?.message when titleResourceId is null, so the title repeats the message. It should fall back to it.second?.title, and I should check that the event payload has that field. Tests should move an activity through stop and start several times and check that one dialog appears per event and one profile request reaches the server. They should check that an inactive account's dialog is still showing after the user arrives. They should also check that a dialog built from a plain title and message shows each in its own place.